Unpacking a zip bundled in the app's assets leaks file handles. When reading the asset, writing the temporary archive, or extracting an entry fails partway, the input and output streams are never closed, and repeated failures can exhaust descriptors or leave files locked. Also, when no target path is given, the default built from the app's files directory has no trailing separator, so extracted entry names end up glued onto the directory name instead of landing inside it. Streams should always be released, and the default target should be a proper directory path.

In `unzipFromAssets` the asset `InputStream` and the `FileOutputStream` for the temporary "Asset.zip" are locals declared inside the `try`. The only handler prints the stack trace, and nothing closes either stream when an `IOException` is thrown. The extraction method has the same problem. It creates its `ZipInputStream` and a per-entry `FileOutputStream` inside the `try`. Its catch returns an empty string, and a failure mid-entry leaves both open. Separately, when `targetPath` is null or empty it becomes `activity.getFilesDir().getAbsolutePath()`, which has no trailing separator. The extractor builds paths as `targetPath + ze.getName()`, so if that target is what gets passed down (probably), entries land beside the files directory with its name as a prefix rather than inside it.

The plan is to hoist the stream variables out of the `try`, initialise them to null, and close them in a `finally` through a small null-tolerant `closeQuietly(Closeable)` helper that swallows the `IOException` from `close()`. I'm not switching to try-with-resources. The per-entry output stream is reassigned inside the loop, and sticking to explicit finally blocks keeps the same structure for both methods. Any close calls already made on the success path stay where they are. Closing these streams a second time is harmless. The `finally` only reaches the last `fout` assigned. Earlier entries are probably closed inside the loop already, which I need to confirm. For the default target I append `File.separator`, so the concatenation produces paths under the files directory.

A test should check two things. First, a corrupt or truncated asset archive leaves no open handles, and the method still returns "". Second, calling with a null or empty target puts entries inside the files directory rather than next to it.